The lifecycle tracker and many other classes (network state monitor, media route button controller, section list controller, account identity store, elements update transport, fragment dependency providers, interaction logger) each take the older flag interface and call it for every gated check. We want all of them to take the one store type used for client flags and read boolean flags from it. Every flag check must give the same answer and take the same branch as today. That way there is a single flag-reading path, and the older interface can eventually be retired without any behaviour changing.

Right now ActivityLifecycleTracker2 keeps a FlagSource and calls isEnabled(1073830286) in three places. In onActivityPreCreated, a true result makes it record the activity as resumedActivity and update the display state before onCreate runs. In the two handlers that run when the tracked activity goes away, a true result combined with deviceChecker.isEligible clears displayState. In any other case the last metrics stay in place after the activity is gone. None of this logic needs to change. Only the type the tracker depends on and the read call need to change, so I will swap the field and constructor parameter to FlagBufferStore and read each check with getBoolean on the same flag id.

I am not adding an adapter that wraps FlagBufferStore as a FlagSource. That would keep the old interface alive and block its removal. Changing callers directly is mechanical and keeps each flag check local. The ClientFlags.baseValue reads and the flag local variables are unusual, but I will leave them alone so the diff stays a pure type migration. The main risk is that getBoolean might not match isEnabled when a flag is unset. I still need to check the default it returns, because a mismatch would silently flip behaviour at every call site.

The same swap has to happen in every class that shares this dependency. NetworkStateMonitor2 stores its flags as Object and casts on each read in addListener and removeListener, so its casts must change too. The commonConfig.bootstrapStore field type must move as well, and the dependency wiring must supply the new type wherever the old one was injected. Tests should cover both flag values. With the flag on, preCreated should set resumedActivity and update the display state. With the flag on and the activity eligible, teardown should clear displayState. With the flag off or the activity ineligible, teardown should leave displayState untouched.